When a herd check is locked elsewhere while it is open on this screen, scanning an animal's tag makes the server refuse the save. The screen still says the scan is saved, so the user believes their work is stored when it is not. The same false "saved" message remains after they refresh and the check becomes read-only. The screen should keep saying the scan is unsaved for as long as the data has not actually been stored. That includes after a refresh whose save is also refused.

In DebouncedSnapshotSaver, flushInternal wraps onSave in runCatching and discards the result. It then clears hasPendingChangesState whenever pendingValue is still the same object that was being saved. So a thrown save looks exactly like a successful one, and the UI switches to its saved indicator. That is what the locked-check scenario in HerdChecksTest currently asserts. It waits for herd_check_scan_saved even though the next line checks that stable.herdChecks[0].scanned is still null. The test is encoding the bug.

My fix is to keep whether runCatching succeeded in a local `saved` and only clear the pending flag when `saved && pendingValue === toSave`. The existing identity check still handles the case where a newer value was scheduled during onSave, and that case keeps the flag set anyway. I would rather not clear the flag and show a separate error state. The pending flag already drives the saved/unsaved text, and "unsaved" is the truthful status. Failures stay swallowed so the saver does not crash the caller. isSavingState still goes back to false, and lastFlushAt is still updated. Whether a failed value is retried later depends on how pendingValue is handled elsewhere in the class. That still needs a look, so I won't assume it.

The test has to change to match. After the refused scan, it should wait for herd_check_scan_unsaved. After the refresh that makes the screen read-only, it should assert the unsaved text still exists, because the refresh's save is refused too. That needs onNodeWithText imported. The checks that follow — no scan field and no remove buttons — stay as they are.